The QA test hands in through the result bar by calling performClick on the view holder at position 1, wherever the list happens to be scrolled. That skips what a user actually does. The test should bring the bar back to its first page, with the hand-in item on screen, and tap it the way a user would. The assertions on the recorded score stay as they are.

Right now QAActivityTest takes findViewHolderForAdapterPosition(1).itemView and calls performClick on it straight away. It assumes the holder exists and is laid out, and it bypasses the touch path. Other tests moving to user-like input now tap through HomeTestSupport.tap rather than performClick. This test should match: the bar shows all its items at once, so the user would be back at the first page and tap the hand-in item there.

I scroll recyclerView to position 0 first. Then I waitFor both holders, position 0 and position 1, to be non-null, because the scroll and the layout may not have settled and a null holder would just throw. Only then do I tap position 1's itemView. A simpler fix that only null-guards the performClick would still not be a real tap, so I'm not doing that. The test still has to show that continueAfterUpload becomes true and that the server records "50:1" for s6012.